After a heal, or after a spell that wins a fight, the player's next "attack" choice does not start a plain attack: the leftover spell selection is carried into it, even into the next fight. Choosing attack should always begin a normal attack, whatever was cast before, so battles behave predictably.

pendingResult holds the chosen spell's outcome, and it is reset in only one place: at the end of the magic-attack state (6), on the path that hands over to the enemy turn. If that spell kills the last enemy, the state goes to 8 (rewards) before the reset, so the old selection survives into the next fight. The heal state (7) never resets it at all, so after healing, the next attack menu choice still sees a pending result and does not go to the plain-attack state 1. Moving the reset in state 6 to the top of the tick 0x19 branch, before the win checks, covers every exit from the spell, including the jump to state 8. That is better than copying the loop into each branch. State 7 needs the same reset where it sets battleState to 4.

The test should cover both paths in one run. It casts the heal, picks attack and expects battleState 1. Then it wins a fight with spell 4, goes through the rewards to the map, starts a new fight, picks attack and again expects state 1.